The SDK's settings singleton is called SdkConfig2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a clear name that says it is the SDK's settings store, so readers stop confusing it with other config code. Behaviour must stay the same.

The class is a final LinkedHashMap subclass with a lazily created static instance. It holds keys such as channel id, the formal-URI flag, stake settings and the game number. DorderexService, ActionReceiver, SessionStore and UrlBuilder all reach it through SdkConfig2.getInstance(). The "2" suffix is unclear and gives no hint of the class's role. I am renaming the class, its file and the constructor to SdkSettings, retyping the static field and getInstance's return to SdkSettings, and leaving the keys and logic alone. I prefer a plain rename over adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move with it, and that includes the test helper startSdk in SdkJobsTest. That helper walks a list of classes and resets their declared fields between runs. If the list still named SdkConfig2, the test would not compile. Worse, if the list simply dropped the class, the stale static instance would leak from one test into the next. So the test should keep showing that the renamed singleton is reset, and that getGameNumber and getChannelId still return the values the SDK was set up with. I still need to grep for any reflective or string-based uses of the old name.